The ad classes AdConfig, AdManager and AdSdkInitListener sit in two unclear packages, c2 and j4, apart from the rest of the app's named packages. They should live together in one descriptive ads package so the code is easier to find and maintain.

Right now this activity imports AdConfig from c2, and AdManager and AdSdkInitListener from j4. Those names say nothing about what the packages hold. They also split one feature across two places, while everything else uses descriptive packages under app, such as app.formula and app.text. I'm moving all three classes into app.ads, so the ad code sits next to the app's other named packages.

With the move, AdSdkInitListener shares a package with AdConfig, so its import of c2.AdConfig goes away. The other classes only need their package declaration changed. Every caller has to switch imports. Here that means grouping the three app.ads imports where the c2 import was. A test file that uses AdManager also needs updating. Anything else still pointing at c2 or j4 needs a search, and so does any reflection or ProGuard rule that names those packages. Behaviour doesn't change, so a clean compile and the existing tests passing is the check.